In the post-writing screen, the batch image-upload callback has parameters named with meaningless placeholders (list, list1, i, i1, i2, i3, s). This makes it hard to tell which list holds URLs or what each progress integer means. Give them descriptive names without changing behavior.

Today the UploadBatchListener passed to BmobFile.uploadBatch names its callback parameters list and list1 in onSuccess, four bare ints in onProgress, and i and s in onError. The success path checks whether list1's size equals filePaths.length before building a JSONArray of {"url": ...} objects from list1. Someone reading it has to already know that the second list holds the uploaded URLs. The error path shows a short toast with "发布失败" plus s and hides the waiting dialog.

I'll rename the parameters to files and urls, to curIndex, curPercent, total and totalPercent for progress, and to statusCode and errorMsg for errors. I'm guessing the progress meanings from the usual order of the SDK's arguments, so I should check that order against the SDK. This is a rename only. The size comparison, the JSON building, the toast text and hiding the dialog stay the same, and onProgress stays empty. Nothing outside this callback needs to change. The existing upload and failure tests, if there are any, should pass unchanged.